On the chain control areas screen, if I type a search and then come back from a highway's subscription screen, the list shows every highway again. The search text is still in the box, so the list no longer matches it. The list should stay filtered to what I typed.

When the areas reload, the callback fills mAllChainControlAreas and copies all of them into mChainControlAreas. The old comment says this outright: the visible list gets every area without the current search text. Returning from CARRSubscriptionActivity goes through this path, so a typed filter is ignored while the EditText still shows it. I re-set the EditText's text to its own content after the reload. That probably re-runs the existing text-change filtering without a second copy of the matching logic. I also move the cursor to the end so it doesn't jump back to the start.

Once filtering applies after reload, updateSubscribedChannels must not walk only mChainControlAreas. If it does, filtered-out areas never get marked subscribed and show wrong state when the search is cleared. So it iterates mAllChainControlAreas instead. The test types "8", opens I-80, comes back, and expects 2 rows rather than 4, each match once.